In the home screen's group product list, a recycled row can show the wrong picture or be resized to the wrong height. When a row is rebound before its earlier item's image has finished loading, that earlier load still resizes the row and draws into it. Each row should show only the picture of the item it currently holds. Separately, the list crashes if it is laid out before any data is given; it should just be empty until then.

Today onBindViewHolder in GroupProductAdapter starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady reads the bitmap's size (the variable names are crossed, with "width" holding the height), sizes the image view from that and then loads the picture a second time. Nothing keeps a reference to that target. So when RecyclerView rebinds the holder to another position, the earlier request keeps running, and when it finishes it resizes and fills a row that now belongs to a different item. Rows whose new item has no thumb are worse off, because nothing is started that could replace the stale load. My fix is to store the target on GroupvH and call Glide.with(context).clear on it at the top of every bind, before the thumb check, so the thumb-less case is covered too. Clearing cancels the request outright. I prefer that to an identity check inside the callback, which would still let the network work finish. Clearing a null target on the first bind should be harmless in Glide, but I want to confirm that.

getItemCount dereferences listdata, which is null until setData runs. Returning 0 in that case makes an unset adapter an empty list, and I'll update the class comment to match. ZeroProductAdapter has the same binding pattern and needs the same treatment. A test should rebind a holder while a load is still pending and check that the stale bitmap never resizes or fills the row. It should also lay out an adapter that has no data without crashing.